On the report timeline screen, a broken response such as an HTML error page can stall loading. The spinner or footer stays put and no way to retry appears. Each fetch also starts a fresh Volley request queue, so network threads pile up. A failure should leave a clear retry option, and requests should reuse one queue.

Right now `grabURL` in ContentLaporanActivity calls `Volley.newRequestQueue(this)` on every call. Each new queue brings its own dispatcher threads, and nothing stops the old ones, so repeated loads keep adding threads. I want to create the queue only when `queue` is null and reuse it after that. The same pattern sits in DetailLaporanActivity and LazyAdapterLaporan, so those get the same guard. A test can count `NetworkDispatcher` threads before and after a request and expect no change.

The parsing method catches `JSONException` and only prints the stack trace. When the server answers 200 with an HTML body, that is the only path taken, so the UI stays stuck. In the catch I mirror the cleanup the failure path probably does. If `loadawal`, I show `refresh` and hide `ProgressLoadStart`. If `pull`, I clear it and call `list.onRefreshComplete()`. Then I hide `LoadBar`, show `LoadMoreAgain` and call `statusKoneksi()`. A test should point the app at an error page and check that the refresh control becomes visible.